Branch records are stored in a class whose fields are named for a library item: barcode, title, author, score, ratio, weight, copies, minValue and maxValue. The proximity locator and the branch picker read latitude from `score`, longitude from `ratio`, the radius from `weight` and the beacon id from `copies`. This makes the distance logic very hard to read or check, and comments have to explain each mapping. The branch structure and the code that uses it should name every field for what it holds. Location matching, beacon matching and branch listing should behave exactly as they do now.

Today the proximity locator walks the session branch list and, for each branch with a positive `weight` and a nonzero pair of `score` and `ratio`, puts those two values into a temporary Location as latitude and longitude. It then stores the distance in `minValue` and the fix accuracy in `maxValue`, or 0.0 for accuracy when the fix has none. Other branches get nulls. It sorts by `minValue`, with nulls treated as Double.MAX_VALUE, and counts near and borderline branches. The beacon path compares `copies` with the beacon's major value and reports `barcode`. Each name is misleading, and the class doc still calls the structure a library item.

The cause is plain. The branch parser in the session fills a generic item structure field by field: "latitude" goes into `score`, "radius" into `weight`, "beacon_id" into `copies`, "phone_number" into `imageUrl`, and so on. I considered adding a separate branch class and keeping the item class for catalogue data. But every field of this structure is already used as branch data, and the parser, picker and locator all treat it that way. So renaming the fields in place is the smaller and more honest change. The fields become code, name, address1, address2, city, state, postalCode, country, latitude, longitude, radius, phoneNumber, beaconId, distance and accuracy. The flags become curbsidePickup, allowReturns and offsite. The JSON slots become branchParameters and printers. The accessors become getName and getPhoneNumber.

The logic itself has to stay identical, so I will rename only. A branch is measured only when its radius is above 0.0 and latitude or longitude is nonzero. The counting loop skips branches with a null distance, a null accuracy or a radius of 0.0 or less. It stops at the first branch whose distance is greater than accuracy plus radius. A branch counts as borderline when distance plus accuracy is greater than radius, and as near otherwise. When exactly one branch counts, the locator reports false with the first branch's code. The reset step in the constructor clears distance and accuracy. The beacon loop still takes the first branch whose beaconId equals major.

There are some edge cases to keep. The branch picker fetches a map only when both longitude and latitude are nonzero. The locator measures a branch when either one is nonzero. That difference exists today, and the rename must not blend the two conditions. The beacon id still defaults to -1 when missing, and accuracy still falls back to 0.0. The comments that mention "weight radius" or "copies field" also need rewording so they don't name the old fields.

Other places must change along with this. ItemInfo gets the new fields and a fresh doc comment. The session parser assigns by the new names. The picker's filter, selection, checked-row lookup and row rendering move to code, getName, getPhoneNumber, latitude and longitude. The row view id stays imageUrl even though it now shows the phone number. Anything else that reads isNew, isHeld, isFlagged, rawData or extraData on branches probably needs updating too, and I should search the whole project for these before building. The compiler will flag any misses.

A test should fix the behaviour in place rather than the names. Given branches with known coordinates, radii and a fix, the sorted order, near and borderline counts, the early stop and the reported code should match what the locator produces now. Unmeasured branches should sort last. A beacon whose major equals a branch's beaconId should yield that branch's code, and describe() should still give "ON K1A 0B1" when only state and postal code are set.